When starting a recording from the start-up screen's profile button fails, the tap simply does nothing and nothing is logged. Failures here should show up in the log with the exception, so broken recordings can be diagnosed instead of vanishing silently.

Today StartUpProfileClickListener.onClick wraps its whole body in a try that catches Throwable and does nothing with it. The body checks for GPS on an outdoor profile, may open location settings, and otherwise starts the activity. Any exception along that path disappears, so a user's tap can silently fail and there is no trace in logcat. The same empty-catch pattern appears in the other start-up listeners, the performance view updater and the TTS toggle, so I am fixing them together with consistent messages.

I am keeping the catch-all rather than narrowing it or rethrowing. A crash from a click handler is worse than a no-op, and the behaviour the user sees stays the same. I only add Log.e under the "StartUpActivity" tag, with the message "failed starting recording" and the throwable, and I update the comment to match. That needs the android.util.Log import. A test should check that a failure thrown inside onClick is still not propagated and that an error entry with the stack trace gets logged.